The recomposition lambdas, such as BottomSheetLambda, are typed against an opaque composer type, W.n_2. They should be declared against the real Compose runtime Composer. That way they read as ordinary composable restart callbacks and stay consistent with the rest of the UI code that uses Compose types.

Right now BottomSheetLambda implements (n_2, Int) -> Unit and imports n_2 from package W, so invoke takes its composer as an n_2. Whatever caseIndex is, it makes the same call, ignores changed, and forces bit 0 of flags on. The parameter type is the only thing I need to change. I'll import androidx.compose.runtime.Composer, drop the W.n_2 import, and switch both the supertype and the invoke signature to Composer. The body stays as it is. I won't add a typealias for n_2, because that would hide the real type again.

This can't be done in one file alone. Every sibling lambda has the same shape: the ones in app.ui.lambda, the ui2 content lambdas, and the lazylist restart classes. Callers that hand in a composer have to agree too. Some of them probably still pass n_2 values, so I still need to check them. The build passing is the main check. A test would invoke the lambda with a Composer and confirm that flags reach the helper with bit 0 set.